The handler for the meeting member operation menu decides what to do by comparing bare numbers: group 1 or 2, code 1 through 7. What each number means is only clear by cross-checking the popup window, and a comment has to explain that the numbers carry meaning. The same screens also pass a raw 1100 as the request code when opening the next screen, and 1101 and 1102 appear in the one-to-one meeting screen. I want every menu entry and request code to be referred to by a readable name, with behaviour unchanged, so adding or reordering entries is less error-prone.

Today the member popup callback in the member screen branches on `data.getGroup() == 1` and `== 2`, then on `data.getCode()` values. In group 1, code 1 opens the rename dialog, 2 opens a private chat, 3 and 4 apply for camera and screen control, 5 sets the member as picture-in-picture and 6 cancels it. In group 2, code 1 requests the microphone, 2 the camera, 3 adds a device, 4 and 5 set or transfer vice emcee, 6 cancels vice emcee and 7 kicks the member out. None of that shows in the code, and the comment admits the numbers are the only carrier of meaning. The risk is simple: if the popup's entries move, nothing ties the handler to the new values.

I plan to put named constants on `MemberOpPopupWindow` itself, one per group and one per code, named after what each entry does, and compare against those. Putting them on the popup class means the side that builds `Data` and the side that reads it can share one definition. I still need to look at where the popup creates its `Data` items and make sure it uses the same names, otherwise the coupling stays implicit. I considered an enum or one callback method per entry. Both are cleaner in theory, but they would change the `ICallback` shape and the `Data` type for a change that should only improve naming. Int constants keep the existing contract intact.

The private chat branch passes 1100 to `MessageListActivity.gotoActivity`. The same literal is used by the meeting screen for both chat and the member list, by the member invite screen for the tenant screen and in its `onActivityResult`, and by the one-to-one chat entry. All of these screens derive from meeting base activities, so a shared `REQUEST_CODE_GOTO_NEXT` in the common base is probably the right home. The one-to-one screen's 1101 and 1102 for the model and panorama pickers get their own names too. The numeric values must not change. `onActivityResult` checks compare against them, and the meeting screen's comment depends on chat and member screens sharing one code. The comment in the one-to-one screen that mentions 1101 and 1102 can stay as it is, since it still describes the values.

While here, I'll rename the `change2` locals to `changed`. They appear in the rename and add-device branches, the camera, microphone, screen control, camera control and mark toggles, and `setOrCancelViceEmcee`. Each one is a JSON round-trip copy that gets modified and published, and the name never meant anything. The copy-then-publish behaviour stays exactly as it is, including the early returns when the network is unavailable and the add-device rule of publishing the flag only when it isn't already set.

The edge case to watch is a constant with the wrong value. For example, code 5 in the common group must still mean set-as-PIP and code 5 in the emcee group must still mean transfer vice emcee. The same code number means different things in each group, so the constants must be named by action, not by number, and each group's set has to be checked against the popup. The obsolete half of the comment goes; the part saying the values must match what the popup returns stays.

A test should pin that each popup entry, as built by `MemberOpPopupWindow`, dispatches to the same action as before. That means rename, chat, auth requests, PIP events, microphone, camera and device requests, vice emcee changes and kick-out. It should also assert that the request code constants equal 1100, 1101 and 1102, so existing result handling keeps working.